The shared Robolectric helpers for signing in, seeding SQL, waiting on conditions, reading toasts, tapping popup rows, confirming dialogs and tearing down live in a helper class inside the news test package. Notice tests already import it from there, even though they have nothing to do with news. That makes the test layout misleading and couples unrelated feature tests to the news package. The helpers should sit at the app's root test package under a neutral name. Every feature test, news and notice alike, should use that one shared helper with the same behaviour as today.

Right now NewsBrowseTest, NewsAuditTest, NoticeCentreTest and NoticePageMenuTest all call static helpers on NewsTestSupport. NewsBrowseTest and NewsAuditTest use it from their own package without an import. The notice tests import it as com.ixvivik.qihua.soft.news.NewsTestSupport. Between them they use signIn, sql, tearDown, waitFor, intValue, count, toast, tapPopupRow, confirmDialog and the ACCOUNT constant. None of these are news-specific. They drive a signed-in user, the local database and generic UI, such as dialogs and popups.

The need is organisational. The helper class carries a news name and lives in the news package, yet the notice tests depend on it. Each new feature test would either reach into the news package or copy the helpers. The fix I want is to move the class up to com.ixvivik.qihua and give it the neutral name TestSupport. Every caller then refers to TestSupport.

I considered two other options. One is to leave NewsTestSupport in place and have the notice tests extend it. The other is to give each feature package its own copy. Copies would drift apart, and inheritance would keep the misleading name. A plain rename and move keeps one set of static helpers, and each call site changes only its class name. The method names and signatures stay the same, so the tests themselves don't change in meaning.

In this file, NewsBrowseTest, the setUp inserts the news bar and two news rows, and the test then waits on the list adapter count and checks SeeFlag. All of that switches to TestSupport calls. The file also gains an import for com.ixvivik.qihua.TestSupport, because the class no longer shares the package. The notice tests swap their import of soft.news.NewsTestSupport for the new one, and NewsAuditTest gains the import as well. Other files change too, presumably the helper's own source and possibly other callers. I still need to check that nothing else references NewsTestSupport. Any leftover reference would break compilation of the test sources.

No new assertions are needed. The existing tests are the check. News browsing must still open WebViewActivity with the news URL and mark SeeFlag as 1. Audit approve and reject must still update ApproveFlag and RejectReason. Notice tests must still mark items seen and delete them after the dialog is confirmed. If every one of these passes unchanged after the move, that shows the shared helper behaves as before. tearDown matters most here, because it has to keep isolating database state between tests.